The bottom-sheet callback logs its collapse and expand events through an unclear helper, `go.a_2.a.a`, so nobody can tell what it does or where the messages end up. These logs should go through the project's shared debug logger, so sheet state changes show up alongside the app's other logging.

Right now `BottomSheetLogCallback` reacts to `STATE_COLLAPSED` and `STATE_EXPANDED`. It passes "Slide Up" or "Slide Down" to `go.a_2.a.a`, a name that says nothing about level or destination. Other call sites in the moment screens use the same helper, such as `StateLoggingBottomSheetCallback` and `handleDeleteStoryError`. It makes sense to move them all to `logging.AppLogger.d` together, so the codebase doesn't end up with two logging paths. I keep the message strings exactly as they are, including the odd mapping where collapsed logs "Slide Up" and expanded logs "Slide Down", because the comment documents that mapping on purpose. Likewise I leave "reealltime" spelled as it is. The other states still log nothing, so the `when` branches keep their shape.

This is only an import plus a call swap. The `AppLogger` import sits above the Android imports, which is fine. A test should check that a collapsed state emits "Slide Up" and an expanded state emits "Slide Down", both at debug level.